When real-name verification is required (for example, when running inside the platform app), the real-name limit dialog begins listening for the real-name result broadcast. It never stops listening. If the page is destroyed first, the listener stays registered after the dialog and its activity are gone. This leaks it and can fire on a dead screen. The listening should end once the dialog's page is destroyed.

Today `registerReceiver()` runs from `onCreate`. When `isRealNameRequired()` is true, it calls `RealNameReceiver.register(getActivity(), listener)` and throws away whatever comes back. The only cleanup is the receiver unregistering itself after the broadcast it waits for arrives. If that broadcast never comes before the user leaves, nothing unregisters it, and it outlives the activity. I'll keep the value that `register` returns in a field and unregister it from the activity in `onDestroy`. I tie this to `onDestroy` because registration happens in `onCreate`, so the two match over the fragment's lifetime.

There is an edge case. If the broadcast already arrived, the receiver has removed itself, and a second `unregisterReceiver` throws `IllegalArgumentException`, so I'll catch and ignore it. The null check covers the case where real-name isn't required and nothing was registered. A Robolectric test should put the SDK in sandboxed mode and show the dialog on a built activity. It should check that a receiver exists for the `<package>_META_REAL_NAME_NOTIFY` intent, destroy the activity, and assert that no receiver is left.